The border-image helpers in ChapterFragment take two scale factors named columnFactor and rowFactor. These names are misleading. In scaleImage the first factor scales the drawable's intrinsic width and the second scales its intrinsic height, depending on the mode. Anyone reading or calling loadBorderImage has to open scaleImage to find out which factor affects which dimension, and it is easy to pass them swapped. The parameters should be named for what they control, so that calls read correctly at a glance. Behaviour must stay exactly the same.

Right now loadBorderImage builds a cache key from the border image path, the theme and paneIndex. It uses a cached drawable if one exists. Otherwise it reads the file with Drawable.createFromStream, applies the theme and caches the result. Either way it calls scaleImage and then setBackgroundDrawable. In scaleImage, mode 2 sets lps.width from getIntrinsicWidth times columnFactor. Mode 1 sets lps.height from getIntrinsicHeight times rowFactor. Mode 3 sets both, and any other mode leaves the layout params alone. So columnFactor is always a width multiplier and rowFactor is always a height multiplier. The "column/row" wording probably reflects how the caller computes the values, but it says nothing about what the method does with them.

I'm renaming the parameters to widthFactor and heightFactor in both methods and in the two calls that pass them from loadBorderImage to scaleImage. I considered documenting the existing names with a comment, but a name that matches its use is clearer than a comment explaining a mismatch. Swapping to a small value type felt heavier than this warrants. The parameter order stays width then height, matching the current order, so callers of loadBorderImage need no change. Java parameter names are not part of the call signature, and both methods are private, so nothing outside this class is affected.

There are no edge cases because the arithmetic, the int casts, the mode switch and the cache key are untouched. I still want to glance at the callers of loadBorderImage to confirm they pass the width-related value first. If one passes them reversed, that is a separate bug worth noting, not something to fix silently here. Any test would only need to confirm that mode 1, 2 and 3 sizing is unchanged for a given drawable.